The speaker-list fragments are hard to read because the names they use say nothing about what the code does. The shared list binding is called after one screen but is used by all of them. The LiveData observers carry task-like names. The logger has a stray "2", and each fragment's dialog and ad helper classes differ only by a number suffix. I want every one of these to have a name that says what it is and which screen owns it. Behaviour, layouts and ad handling must stay exactly the same. The point is that the next person can follow the code without guessing.

In SingleSpeakersFragment the list is wired through a binding type named BigBookBinding, built with the ConstraintLayout root, the recycler view and the variant 1. BigBookFragment builds the same type with 0, and StepsAndTraditionsFragment with 2. The ssSpeakers LiveData is observed by something called ReportTask, and the click interface is TrackClickListener. Logging goes through Logger2. The ad load and full-screen callbacks are InterstitialLoadCallback3 and FullScreenContentCallback3, and the sort dialog uses SortDialogApplyListener3 and SortDialogNoOpListener3. The steps fragment has the same set with a 4 suffix, and BigBookFragment has it with no suffix. None of these names hints at the role or the owner. ReportTask in particular reads like background work, but it is the observer that feeds the adapter.

I want names that explain themselves, and the project-wide types get the most say. The binding becomes SpeakerListBinding, because it is the generic speaker-list binding that every list screen builds. The click interface becomes OnTrackClickListener, which matches the onTrackClick callback it declares. Logger2 becomes Logger. The observer here becomes SpeakerAdapterObserver. The steps fragment's CctRequestTask becomes ListAdapterObserver. For the per-fragment helpers I use the fragment name as the prefix instead of a number: SingleSpeakersInterstitialLoadCallback, SingleSpeakersFullScreenAdCallback, SingleSpeakersSortDialogApplyListener and SingleSpeakersSortDialogNoOpListener. I could merge these near-identical helpers into one shared class with parameters. That would change construction paths and risk subtle behaviour shifts, though, so renaming is the safer first step, and merging can come later.

Some things must not change. The sort dialog's Apply and Reset buttons pick different constructors by where the fragment reference sits, first for Apply and last for Reset. The renamed listener has to keep both constructors, and the call sites have to keep that argument order. The observer is still removed before it is added again on the view lifecycle owner. The consent check still compares the status string, and only NON_PERSONALIZED attaches the npa extras. The variant argument to the binding stays 1 in this fragment. The comments that name classes need to follow the renames. BigBookFragment's comment about its sort listener is one, so it doesn't point at a name that no longer exists.

This is a cross-file rename, so every user of these types has to move at once. That covers BigBookFragment, JoeAndCharlieFragment, StepsAndTraditionsFragment and this fragment. It also covers the declarations of the binding, the logger, the click interface and the observers, and the helper classes with their files. In BigBookFragment and JoeAndCharlieFragment I also rename the mInterstitialAd field to interstitialAd, to match the name this fragment already uses. That field is @JvmField, so any Java or helper code that reads it directly probably needs the new name too. I need to check the helper callbacks that take the fragment. Any reflection, ProGuard rules or manifest and layout references to the old class names also need a search, because the compiler won't catch those.

Next I check the edges. Because the names now differ only by a fragment prefix, a copy-paste mistake could wire SingleSpeakers to the StepsAndTraditions listener and still compile. I make sure each fragment imports and constructs only its own helpers. SpeakerAdapterObserver and ListAdapterObserver live side by side in app.tasks. I'll confirm they really are separate classes for separate fragments and not one duplicated.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down three behaviours. Posting to ssSpeakers should update the adapter exactly once after the view is recreated. Apply in the sort dialog should save the chosen sort and duration filters, and Reset should restore the defaults. The ad request should carry npa=1 only for the NON_PERSONALIZED status.